The callback-style action classes, such as the workflow save action, implement an opaque interface, ph.a_2, and expose their entry point as a method named a(). Because of that, they cannot be passed where Kotlin code expects an ordinary no-argument function, and callers have to know the odd interface name. These actions, and the callbacks they store and forward, should be typed as standard Kotlin function types. Their entry point should be the normal invoke(), so they work with Kotlin APIs and are easier to read.

Today SaveWorkflowAction implements ph.a_2 and overrides a(). When a() runs, it builds a SaveWorkflowRequest from the current workflow and the editor state objects and launches a coroutine in the view model's scope. It also keeps an onDone of type ph.a_2 and hands it to the coroutine lambda, and never calls it directly. What ph.a_2 is remains unclear. Since it has a single zero-argument method returning Object, it is probably meant as a no-argument function. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The onDone field, the constructor parameter and the local callback variable become Function0 too. The request building and the launch stay exactly as they are.

I'm not keeping ph.a_2 and adding an adapter. That would leave two parallel function types in use, and every caller would still have to wrap. Retyping fixes the cause. The same conversion has to happen across the sibling classes so the types line up. CaseTask, EmployeeFormSubmitter, DepartmentSaver and PolicyListContent store these callbacks and pass them around, and the one-, two- and five-argument variants map to Function1, Function2 and Function5. I still need to check the coroutine lambda, ViewModelCoroutineLambda, which receives the callback. If it still declares ph.a_2 and calls a() on it, the build breaks or the callback never fires. Any other place that calls a() on these objects needs a look as well.

A test should build SaveWorkflowAction with a null workflow and with a non-null one, then call invoke(). It should check that the request's id is null in the first case and equals the edited workflow's id in the second. It should also check that onDone is not run synchronously inside invoke(), only once the launched coroutine finishes.